The serializer for a bearing with an optional accuracy does not build against kotlinx.serialization. It uses type names that the library does not provide: a `StableRefs` descriptor and a `DataSerializer` array. It also stores the result of `beginStructure` as a plain `Encoder`. The serializers for speed and location have the same problem. Because of this, location data that carries a course cannot be encoded or decoded. The serializer should compile against the real library API. It must keep the existing format: the same serial name, the same two elements in the same order, and accuracy allowed to be null.

The class already implements `GeneratedSerializer`, and its `serialize` method already types the descriptor as `SerialDescriptor`. The file imports nothing from kotlinx.serialization, though. In three places it names types that do not match the library. The descriptor is created as a `StableRefs`. `childSerializers` returns a `DataSerializer[]`. The value returned by `encoder.beginStructure` is held in an `Encoder`. Methods such as `addElement`, `encodeSerializableElement` and `encodeNullableSerializableElement` belong to the plugin descriptor and to the composite encoder, so this cannot compile as it stands.

My fix is to import the real library types and use them directly. The descriptor becomes a `PluginGeneratedSerialDescriptor`, `childSerializers` returns `KSerializer[]`, and the structure handle becomes a `CompositeEncoder`. I considered keeping the local names as thin wrappers, but that would only add another layer the library does not expect. `GeneratedSerializer.childSerializers` must return `KSerializer` instances in any case. I also add imports for `Decoder`, `CompositeDecoder` and `UnknownFieldException`, because the decoding path probably relies on them; it still needs a look to confirm it uses those names.

The format has to stay exactly the same. The serial name stays "org.maplibre.compose.location.BearingWithAccuracy". The elements stay "value" at index 0 and "accuracy" at index 1, both added with `false` for optional. In `childSerializers`, `BearingSerializer` stays first and the nullable-wrapped `AccuracySerializer` stays second. Serialization still wraps the raw value in `Bearing` before handing it to `BearingSerializer`. Accuracy is still written through the nullable path, so a null accuracy keeps working.

The same rename has to go through the speed serializer and the location serializer, because the location serializer writes this serializer as its element 2. While I am there, `shouldEncodeElementDefault` there needs its element index passed. A test should round-trip a `BearingWithAccuracy` with a non-null accuracy and another with a null accuracy. It should also check the descriptor's serial name, its element names and their order. Finally, it should serialize a location that has a course and confirm the course survives the round trip.